The hand-written suspend continuations in app.coroutines2 still use the old wd.Continuation API, where invokeSuspend gets a bare value. They need to work with the standard kotlin.coroutines Continuation so they interoperate with real Kotlin suspend functions and completion frames.

ContextSuspendContinuation currently imports wd.Continuation. Its invokeSuspend(result: Any?) is a label-driven state machine. At label 0 it runs the block. At label 1 it calls CoroutineUtils.throwOnFailure(result) and then returns the raw result as the coroutine's value. Any other label errors with "This coroutine had already completed". In the standard library, invokeSuspend receives a Result<Any?>. Returning that wrapper directly would hand callers a Result instead of the value, so the second branch has to unwrap it with getOrThrow(). I'm keeping the throwOnFailure call for now, but it needs a check that it accepts a Result under the new signature. The superclass ContextRestrictedCoroutine is now a Java class extending ContinuationImpl. Its constructor takes the context and the completion, so it runs in the given context.

ScopedSuspendContinuation has the same shape and needs the identical change. The state classes SourceContinuation and PageLoadContinuation also move off PingCallback onto ContinuationImpl. Other users of wd.Continuation probably need the same migration. Tests should pin three things: a successful second resume returns the plain value, not a Result; a failed resume propagates its exception; and a third resume still errors.